Several repository classes carry local variable names copied from other methods, and the names no longer describe what they hold. In the near-me repository, a GetCurrentAddressResponseModel is called listRecentSearchAddressResponseModel. The LiveData holding a GeneralResponseModel for the device-token update is named as if it held a current address. A ChooseLocationResponseModel is called listHomeModels. This misleads anyone reading or debugging these callbacks. Every local in these methods should be named after the type it holds, with no change in behaviour. The same clean-up is wanted across the payment, account, save-location and payment-method repositories.

Every method in NearMeRepository follows one pattern. It creates a MutableLiveData, calls ApiCall.PostMethod with a ResponseHandler, and in setDataResponse uses Gson to parse the JSONObject into a model and calls setValue on it. The parsing and error handling are fine. The problem is naming. getCurrentAddress parses into a variable called listRecentSearchAddressResponseModel. updateDeviceToken builds a MutableLiveData of GeneralResponseModel but calls it getCurrentAddressResponseModelMutableLiveData. getCurrentAddressFromLatLong parses a ChooseLocationResponseModel into listHomeModels. These look like names left over from copying a neighbouring method, and none of them describes what the variable holds.

The fix is to rename each local after its type, following the pattern the well-named variables in this file already use, such as chooseLocationResponseModelMutableLiveData. The parsed values become getCurrentAddressResponseModel, generalResponseModel and chooseLocationResponseModel. The LiveData in updateDeviceToken becomes generalResponseModelMutableLiveData. I could pull the repeated parse-and-post pattern into a generic helper instead, but that changes structure across many files and is a larger job than fixing misleading names. Plain renames keep the behaviour identical and the review trivial.

The one thing to get right is consistency inside each method. In updateDeviceToken the LiveData is referenced in three places: in setDataResponse, in the error callback that sets errorResponseModel, and in the return statement. All three must move to the new name or the method won't compile. These are locals captured by anonymous inner classes, so nothing outside the method refers to them. In getCurrentAddressFromLatLong the early-return path that calls setResponseError with ConstantKeys.FAILED_STRING keeps its current behaviour. I leave the error-path name errorResponseModel as it is, since it already fits.

The same pass applies to the sibling repositories. PaymentRepository has listDishesResponseModel. AccountRepository has generalResponseModelMutableLiveData holding a WalletResponse, and getMyCardsListMutableLiveData and resposne in addMoney. SaveLocationRepository has listHomeModels. PaymentMethodRepository has listRestaurantResponseModel and a mismatched LiveData in orderConfirm. No public signatures change, so callers need no updates. Since behaviour doesn't change, there's nothing new to test. A successful build, plus any existing checks that each repository's LiveData still emits the parsed model on success and the error model on failure, is enough.